In the CSAT rating handling, the flags behind the "clear selected options when the rating changes band" rule are named as if they concerned zero stars, when they actually mean "is a rating action" and "in the 1..3 band". The names should match what they mean, with behaviour unchanged.

Today onAction in CsatViewModel sets is0star to whether the action is CsatAction.Rate. isCurrently0star checks whether the stored rating is in 1..3, and isNowZeroStar checks whether the new rating is in 1..3. None of these is about zero stars; the comment even says a stored 0 counts as outside the negative band. I will rename them to isRating, wasNegative and isNegative, so the condition reads as "clear the options when isNegative differs from wasNegative". That matches the existing comment about crossing bands, for example 3 to 4 clears while 2 to 3 keeps. The neighbouring view models are getting the same kind of naming cleanup.

While renaming, I want to drop the explicit cast to CsatAction.Rate and read action.value directly. That depends on the compiler smart-casting through the local isRating boolean, so I need to confirm that the project's Kotlin version supports this. If it does not, I keep the cast. The band logic, the rating-text mapping and the posted events stay as they are. Tests should pin the existing behaviour. Moving from 2 to 3 keeps the selected options, moving from 3 to 4 clears them, and a first rating from 0 into 1..3 counts as a band change.